The PIN registration flow reads the hosting fragment's Context through a raw `context` field on `f`, both when submitting the PIN after the push token arrives and when showing a server error dialog. That field can be stale or null relative to the fragment's real state. The flow should use the fragment's current Context, so registration and error reporting keep working reliably.

Right now `onTokenReceived` in `PinSubmitCallback` pulls `f.context` four times: to get the `ThisApplication` instance, to build `cPortalPinRegData`, to encode the params with `PortalUtils.buildEncodedParams`, and to post the form with `PortalUtils.postForm`. `RegisterCallback` does the same when it shows the error dialog for `oResult.Code == -1`. The push token arrives asynchronously, so a cached field is probably the wrong source. What matters is whatever Context the fragment has at that moment, and that is what `getContext()` returns.

I'll switch every use to `f.getContext()` rather than refresh or null-check the field by hand, because it keeps one source of truth. One edge case needs thought: after the fragment detaches, `getContext()` can return null, and then `getApplicationContext()` would throw. I'll keep the behaviour simple for now and flag it for review. The `context` field may then have no callers left, which still needs a look. A test should check that registration and the error dialog both use the attached fragment's Context.